The binding adapters for the category screens name their onBindBinding parameters i, i2, i3 and obj. The brand-category adapter is one of them, and a reader cannot tell which integer is the variable id, which is the layout, and which is the adapter position. That matters most where one of them is sent to analytics as the row position. I want the names to say what each argument is, and I want them to match across the sibling category adapters. Binding behaviour, the tracking output and the hot-fix hook must stay exactly as they are.

TwoBrandCategoryAdapter has two onBindBinding overloads. The Object one first asks PatchProxy whether a patch handles the call, with id 1748. If none does, it casts the item to TwoBrandCategoryViewModel and passes it to the typed overload. The typed overload runs its own PatchProxy check, with id 1747, then calls the base binding. After that it sets Sensors view properties on the root view, using the event name, the third integer, and the name from activityBean. None of this is hard to follow; the parameter names are what hide it. To learn that the third integer is the adapter position, a reader has to trace it into StatisticsHelper.getJsonObject.

My plan is a pure rename: binding, variableId, layoutRes, position, item. I use these same names in ThreeGoodsCategoryAdapter and TwoCategoryAdapter so the three adapters read alike. Parameter names play no part in Java overriding or overload resolution, so the Object signature keeps its override relationship with BindingRecyclerViewAdapter. The PatchProxy calls must keep the same argument order in the Object array, the same Class array and the same ids. A patch that targets these methods then still matches. I change nothing beyond the identifiers, including the literal strings and the null arguments to getJsonObject.

Two existing comments carry meaning, and I keep them as they are. The cast throws if an item of another type reaches the Object overload. getName throws if activityBean holds no value. I also keep the note that this list, unlike the third-level list, sends no position string. In the sibling ThreeGoodsCategoryAdapter I drop the remark that the fourth argument is the adapter position, because the name position now says it. I considered renaming only the variable that reaches analytics. Doing it partially would leave the other three as i, i2 and obj and keep the adapters inconsistent, so I rename all of them.

There is nothing new to test, since behaviour must not move. A test should still pin down that binding a TwoBrandCategoryViewModel at a given position sets view properties on the binding's root. Those properties should carry that same position and the activityBean name, with no position string. The test should also confirm that the base binding still runs first. A compile of all three adapters against BindingRecyclerViewAdapter confirms the overrides still hold.